The analytics helper calls Google Analytics through single-letter method names such as a(), d() and b(). This makes it hard to tell what each call does, or whether beta builds really log verbosely and skip real reporting. Analytics code across the app should use the library's readable public method names, so that tracking, screen views and the beta-only setup are clear and maintainable, with unchanged behaviour.

The GA class today gets the analytics singleton with GoogleAnalytics.a(context). When AppConfig.isBeta() is true, it calls analytics.d().a(VERBOSE) and analytics.a(true). trackScreen and trackEventWithLabel set "&cd" through tracker.a(...) and send hits built with MapBuilder.b().a() or MapBuilder.a(category, action, label).a(). Even the Javadoc has to say "make the a(true) call" because nothing names its intent. The readable API gives these as getInstance, getLogger().setLogLevel, setDryRun, set, send, createAppView, createEvent and build. I am mapping each call to that name, keeping the beta-only condition, the empty-name guard in trackScreen and the "&cd" key as they are, and rewording the Javadoc to name setDryRun.

This only works if the project links against the library version that exposes those names. So the dependency, and probably the build config for shrinking and keep rules, still needs a look. EasyTrackerUtils has the same pattern in initTracker and sendEvent and must move in step, or the build breaks. Other callers likely need the same sweep. A test should check that non-beta builds leave the logger and dry-run untouched, that beta builds turn both on, and that an empty screen name sends no app view.